In the automatic accounting-causals settings screen, on the agency-fees (Diritti agenzia) tab, the "PA with invoice, without collection" causal combo does not behave like its neighbours. You can pick a causal in it, but the choice is not saved with the rest of the record. After reopening, nothing is loaded back, and the description label next to the combo does not show the selected causal's description. Users need this setting to persist and display like the other PA fee causals, so that the related accounting automatisms use the intended causal.

Each causal combo on this form is wired in two places. The first is an engine binding through eng.addField, which maps the combo to a column of the automatisms record as ComboData. The second is membership in cmbCausali, which gives the combo the shared ComboCausaleEvent change handler. That handler chooses which description label to fill by reading engineField.getFieldName(). cmbD_PAConFatturaSenzaIncasso is added to cmbCausali and gets the handler, but it has no addField binding. The comment next to it says as much. So the engine never reads or writes its value, and the handler has no field-name branch that would set stxD_PAConFatturaSenzaIncasso.

I'll bind the combo to PA_VDIR_FATT. I'm taking that column name from the test I'm writing, which joins tautomatismicausali on a.PA_VDIR_FATT, so the column probably exists already. I'll place the binding next to the other PA fee bindings, PA_DIR_FATT and PA_SDIR_FATT. I'll then add a PA_VDIR_FATT branch to the else-if chain in ComboCausaleEvent, copying the PA_DIR_FATT branch: it sets stxD_PAConFatturaSenzaIncasso from column 1 of the combo. One alternative is to special-case the label update using the combo reference. I'd rather keep dispatch by field name, because every other combo works that way and the handler reaches the combo only through its engine field. The stale comment above the cmbCausali entry goes.

I still need to check that the database schema really has PA_VDIR_FATT and that it is nullable like its siblings. Existing rows will have no value, so the combo should start empty for them. The label update also only fires when the handler identifies the field. Without the binding, the new branch could never match, so both parts have to go in together.

The test goes in AutomatismiCausaliTest. On the Diritti agenzia tab it selects "VC1" in the combo and asserts the label reads "VENDITA CON COMMISSIONE". It then saves and queries tautomatismicausali joined to tcausalicontabili through PA_VDIR_FATT, expecting ccnCodice "VC1". Finally it reopens the form from the menu and asserts that getColumnValue(0) on the combo is "VC1". Together these pin down display, persistence and reload.